When a push message with a notification part arrives, the service shows the notification and tries to promote itself to foreground with id 0. Android rejects a foreground notification id of 0, so the promotion fails. It should succeed while the replace-by-tag behaviour stays the same.

In the notification branch, the code builds the notification and posts it through notificationManager.notify using the message's tag and a fixed id of 0. It then calls startForeground(0, notification1) with the same notification. The comment says the intent is for the foreground service to reuse the notification just shown under that tag and id. Android does not accept 0 as a foreground notification id, so that call fails. The fixed id still matters because messages with the same tag replace each other, and a null tag shares one slot.

The fix is to use one non-zero constant, 1, in both calls so they still refer to the same id. Changing only the startForeground id would split the shown notification and the foreground one apart. I'll update the comments to match and note why 0 is not allowed. A test should check that the notify call and the startForeground call use the same non-zero id, and that two messages with the same tag still produce a single notification.